The passcode flow, and several other state and view-model classes, call their null checks and equality helpers through an unclear class, `h_2`, imported from package `T4`. The calls `h_2.a`, `h_2.d` and `h_2.e` say nothing about their purpose, so anyone reading the observer's branching on active, device type and moderated studies has to guess what they do. The same goes for the `w_2` LiveData type in the view models. Maintainers want these calls to read as the standard Kotlin runtime helpers they behave like, with behaviour unchanged, so the code can be read and reviewed directly.

In the passcode observer, the `getString` null checks and the equality comparisons go through `h_2`. After `getString`, `h_2.d(message, "getString(...)")` asserts the message is non-null. `h_2.a` compares the study's active flag to `Boolean.TRUE` and its type to "MODERATED". The same pattern shows up in `LoadSuccess`, `LoadFailed`, the two `TokenSuccess` classes, `StartRecordingSuccess`, `ChatViewHolder`, `PasscodeViewModelFactory` and both view models. There, `h_2.e` guards constructor and method parameters, and `w_2` is the type of the `state` field. From the argument shapes, `a` behaves as a null-tolerant equals, `d` as an expression-not-null check, and `e` as a parameter-not-null check. Those are exactly `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `w_2` is used as a `MutableLiveData`.

I am pointing the calls at `kotlin.jvm.internal.Intrinsics` and `MutableLiveData` directly rather than wrapping or renaming `h_2`. The standard names are what readers already know. The label strings such as "getString(...)" and "error" stay as they are. Rewriting the checks as plain `Objects.equals` or manual null tests is another option, but it would change exception types and messages at the null checks, and that is a behaviour difference I do not want here. The null-tolerant equality matters in the observer, because `getActive()` may be null and has to fall through to the not-active message rather than throw.

The change has to cover every file that imports `T4.h_2` or `androidx.lifecycle.w_2`. Some of these use fully qualified calls with no import, so a search on the class names is needed, not just on the imports. Whether `h_2` has callers left afterwards still needs a look before anything is done with it. For tests, I want to pin down a few behaviours in the observer: a null or false active flag shows the not-active message, a list without "MOBILE" shows its own message, and a "MODERATED" type reaches `showError`. The state classes should keep their `equals` results, and `LoadFailed` should still reject a null error.